When the alarm fires while the app's process is freshly started, the receiver can fail before posting anything. On newer Android versions, building its notification intent without a mutability flag is rejected. Pending deliveries must still be checked and notified reliably.

In OnAlarmReceiver.onReceive, Utils.BaixaAtualpendente(context) runs before the database is opened. The DatabaseManager instance and openReadableDb() are only reached inside the if-branch. BaixaAtualpendente probably reads the database, so in a new process, where nothing has opened the database yet, the check runs against an unopened session. The fix is to open the readable database at the top of onReceive, before the check, and reuse the same instance for the ManifestoItem query. I prefer that to opening it inside Utils, which other callers share. The PendingIntent also passes 0 as flags. Android 12 and later reject that, so it gets FLAG_IMMUTABLE. Nothing needs to change the intent later.

The FCM service and NotificationHelper build PendingIntents the same way, so they need the same flag. A test should reset DatabaseManager's singleton to mimic a new process, fire the receiver with pending items, and check that a notification appears without an exception.